The paging screens, the departure count screen included, decide whether a pull-to-refresh happened by comparing the refresh action against a bare literal 1. This is hard to read and can drift from what the pull-to-refresh list actually sends. They should check against the list's own named action instead.

In DepartureCountActivity, onRefresh stores the action, and when it equals 1 it resets pageIndex, currentPage and pageCount to 0. addDepartureInfo computes pageCount by ceiling division over 20. It clears mDataList only when the stored action equals 1, so other actions append the new page. That literal 1 is probably meant to be the pull-to-refresh action that PullRecycler defines. I still need to confirm that PullRecycler.ACTION_PULL_TO_REFRESH really has the value 1, so behaviour stays the same.

Hiding the check behind a local helper or a field in this class would only repeat the meaning. Pointing at PullRecycler's constant ties these screens to the component that sends the action. The same comparison sits in the other paging activities, such as UnloadDetailList, DisUnloadCount, DepartureDetail, UnloadCount, WarningCount and the mileage screens, so I change them all together. A test should pin down two things: a pull-to-refresh resets paging and replaces the list, and a load-more appends to it.